The companion launch helpers on MainWrapperActivity (startWithFragment, startClearTask, startSingleTop) all name their local Intent variable `il`, an unclear abbreviation that makes the code harder to read and review. Give that local a descriptive name so the intent's purpose is obvious at a glance. Behaviour, flags, extras and public signatures must stay exactly as they are, since callers depend on these helpers.

Each of the three companion helpers builds an Intent targeting MainWrapperActivity, sets flags on it, and hands it to context.startActivity. startWithFragment and startClearTask use FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, startWithFragment also puts the "key_fragment_id" extra, and startSingleTop uses FLAG_ACTIVITY_SINGLE_TOP. The only problem is readability: the local is called `il`, which says nothing about what it holds. I'll rename it to `intent` in all three functions. That name doesn't collide with anything in these function scopes. It would shadow Activity.getIntent() only inside an instance, and these are companion functions, so there is nothing to shadow.

I could go further and pull the repeated Intent construction into a shared private builder, since the three helpers clearly overlap. That would change structure rather than just naming, so it is better as a separate step. I'm keeping the explicit `: Intent` type annotation and every flag, extra key and call order unchanged, so runtime behaviour is the same and nothing outside these functions has to change. A test would only confirm that each helper still starts MainWrapperActivity with the same flags and, for startWithFragment, the "key_fragment_id" extra. Existing tests, if any, should pass untouched.